Discarding a draft from the publish screen breaks when the upload row came from the old editor. That editor never saved a recording folder. The row and its files should still be deleted and the screen should close, as it does for newer drafts. Otherwise users are left with leftover files and a screen that fails on them.

In PublishFragment's discard branch, UiUtils.uploadPublish gets the image path, the stored image path, AppUtils.getParentPath(uploadInfo.getFile_video_obj()) and the video path, and then the activity finishes. Rows saved by the old editor have a null file_video_obj. Taking its parent path probably throws, or at least does nothing useful. The cleanup then never reaches the row or the other files, and finish is never called.

The smallest fix is to pass null for the folder when file_video_obj is null and keep the other arguments as they are. I still need to check that uploadUblish accepts a null folder and still deletes the rest. If it does not, the null handling belongs there. The test should build a preview row, clear file_video_obj, save it through UploadInfoDao, open publish, go back and press the discard button. It should then assert that the activity is finishing, the row is gone, and neither the image file nor the video file exists.